The market list rows in MarketAdapter cannot currently record whether the adapter is showing price change as a percentage or as an absolute value. The adapter also cannot set a row's change styling (no change, falling, rising) through the name it uses. Rows should carry that mode and accept the style call so the list renders correctly.

MarketViewHolder currently keeps per-row state in public fields like position, item and context. It has applyChangeRatioStyle, taking a state (0 = no change, 1 = falling, 2 = rising) and a search-mode flag. What it lacks is any field for the adapter's price mode. It also has no method under the name MarketAdapter calls to set the change state, so the adapter probably doesn't compile or can't bind that styling. I add a public int priceMode with a short doc comment: 0 means change in percent, 1 means absolute change. That matches the existing public-field pattern the adapter already writes into.

For the state call I add a final setChangeState(int, boolean) that simply forwards to applyChangeRatioStyle. I choose this over renaming the existing method, so that any other callers keep working and the styling logic lives in one place. Adapter code that sets priceMode still needs a look. A test should check that setChangeState yields the same colours as applyChangeRatioStyle for states 0, 1 and 2, in both search and non-search mode.